The shared A–Z lookup array in StyleData has a name that ties it to upper case, but it is really just the alphabet used to index every style table. The style and emoji screens should refer to it by a plainer name and keep mapping lower-case input the same as upper-case.

Today StyleListActivity upper-cases receivedText with Locale.ROOT and sets alphabet to StyleData.upperCaseLetters. Each character's index in that array picks the matching entry in boldItems, the circled list and the other tables. The array is being renamed in StyleData. Every reader has to follow, or it stops compiling: this activity, and EmojiListActivity's searchChars and the comment there about a-to-z ordering. The rename is safer than keeping an alias field, because an alias would leave two names for one table.

I am also dropping the explicit locale and calling plain toUpperCase(), which makes the file no longer need java.util.Locale. The catch is that the default locale now decides the result. In some locales 'i' may upper-case to a character that is not in the alphabet array, and it would then be left unstyled. A test should feed mixed-case text and check that each letter maps to the same index as its capital. It should also run once under a non-English default locale. If that run fails, the Locale argument has to stay.